The sport setup modules configure player incidents through different entry points. Some use `incidentSettingsBuilder` with `setMinutesStyle(IncidentsLayout...)`, others use `playerPageBuilder.minutesStyle(...)`. We want every sport setup, PlayerStatsSetup included, to configure enabled incidents and minutes style the same way, so the configuration stays consistent and easy to follow.

Right now PlayerStatsSetup appends its StatType list, starting with MINUTES, to `builder.incidentSettingsBuilder.enabledIncidents`. It then calls `setMinutesStyle(IncidentsLayout.FIXED_SIZE)`, with `IncidentsLayout` imported from `app.settings.incidents`. Other modules such as IndoorSoccerConfig already go through the player page builder and use `MinutesStyle`. I'm moving this module onto `builder.getPlayerPageBuilder()`. It will append to `enabledIncidents` there and assign the `minutesStyle` property. The BasketballSetup module gets the same treatment.

I'll import `MinutesStyle as IncidentsLayout` so the `FIXED_SIZE` references keep reading the same and the edit stays small. Renaming the uses outright would be cleaner but touches more lines. Append order and the lack of duplicate filtering should stay as the comments describe. Whether `StatType` values are accepted by the player page builder's `enabledIncidents` still needs a look. A test should check that the enabled incidents come out in insertion order and that the minutes style ends up FIXED_SIZE.